The shared error handlers on our presenter interface take a callback that reruns a failed request when the user taps the broken-network view, but the parameter is named `reqeustTmp`, which is misspelled and says nothing about its purpose. Readers and callers have to dig into the body to learn what it does. Please give it a clear name that says it retries, with no change in behaviour.

Both `handleError` and `handleLoginError` take `reqeustTmp: () -> Unit = {}` next to `showNetBroken`. On the broken-network path, `view?.connectFail()` is hidden at once, shown again after 800 ms, and a click hides it and calls `reqeustTmp()`. With the default empty lambda, a click only hides the view. The name is a misspelled "request" plus a vague "Tmp", so it hides the fact that this is the retry hook. I'm renaming it to `retry` in both functions and in the comment that explains the click behaviour. The type, the default `{}`, the 800 ms delay and the ReLoginException handling stay as they are.

Only the name changes, so the functions compile to the same thing and callers that pass the lambda by position, before `showNetBroken`, are unaffected. The one risk is Kotlin named arguments: any call site written as `reqeustTmp = { ... }` stops compiling. I still need to search the project for that spelling before I'm done. A test doesn't add much for a rename. If one exists, it should check that clicking the connect-fail view hides it and calls the passed lambda exactly once, and that with the default a click only hides the view.